The comment list screen wires up its pull-to-refresh and load-more behaviour with unclear identifiers. There are imports like ar.f_2 and dr.h_2, and calls such as A, n, f, k0, u, V and m0 on the refresh layout. Nobody reading the activity can tell what each call does without outside knowledge, and the same pattern repeats across several list screens. The screen should use the refresh library's ordinary public API names, so that refresh, load-more, "no more data" and auto-refresh read plainly. Paging and reporting behaviour should stay exactly as it is today.

Right now MyCommentActivity registers an anonymous object implementing h_2 through refreshLayout.A. Its n callback resets page to 1 and reloads. Its f callback just reloads. The existing comments say the first callback restarts and the second loads the page after the last response, so n is refresh and f is load-more. In the response handler, k0 runs whenever the item list is empty. Then page becomes info.page + 1, u and V end the two states, and the items are appended. After a successful report, m0 triggers a fresh load.

The cause is only naming. These are the SmartRefreshLayout types and methods under opaque aliases. f_2 is RefreshLayout and h_2 is OnRefreshLoadMoreListener. A is setOnRefreshLoadMoreListener, n is onRefresh and f is onLoadMore. k0 is finishLoadMoreWithNoMoreData, u is finishRefresh, V is finishLoadMore and m0 is autoRefresh. I map each one by role from the surrounding logic and comments. I rename in place instead of wrapping the layout in a helper, because the other list screens (read history, comment detail, author) get the same one-to-one mapping. A shared wrapper would add a layer without making anything clearer.

I keep the call order and the conditions exactly as they are. The no-more-data call still fires on any empty page, including page 1. Both finish calls still run every time, and page still comes from the response rather than the local counter. I don't fix the fact that this screen never clears "no more data" on refresh, unlike ReadHistoryActivity's setNoMoreData(false). That would be a behaviour change, and I'm keeping this pure. The RecordAdapter import moving packages elsewhere is part of the same cleanup. This file doesn't seem to touch it, but I should check that it compiles.

A test should check three things. A refresh callback sets page to 1 and requests. An empty response marks no more data and still advances page to the reported page plus one. A successful report triggers autoRefresh.